When the artwork main page's pager is rebuilt, it always lands on the first tab. Any tab or category that was requested before the rebuild is ignored. Each rebuild also stacks another page-change callback on the same pager, so page events fire more than once. After a rebuild, the page should open on the requested tab and preselect the requested category group. Page-change handling should run exactly once per page switch.

The pager setup builds the adapter, then registers a fresh anonymous OnPageChangeListener on binding.viewPage, wires the two tag tabs, and calls selectTab(FIRST_TAB_INDEX, true). The class already keeps pendingPageIndex and pendingCategory, presumably set by callers that ask for a specific tab or group. The setup path never reads them, so the pager always resets to the first tab. Because the listener is anonymous and never removed, running setup again leaves the old listeners attached, and every page switch triggers the handler several times.

I'll store the listener in a nullable field. Before adding a new one, I remove the previous one, which keeps exactly one listener without touching any other listeners on the pager. I'll select pendingPageIndex instead of the first tab. If pendingCategory is non-empty, I pass it to the matching page through ArtworkCategoryView.initSelectGroup. The safe cast covers a page that is not a category view. After that I clear the category and reset pendingPageIndex to initialPageIndex, so a later rebuild doesn't replay a stale request. pendingGroupId is left alone here, and its handling probably still needs a look. Tests should check that the pager opens on the pending tab, that the category reaches the right page, and that a page switch after two rebuilds invokes the handler once.